The 2019 posting routine has a test for the successful case only: one entry writes the journal and the monthly ledger. Nothing checks what happens when an event with several items fails partway through, for example because a later item has no debit account. In that case no part of the entry should stay in the journal or the ledger. A half-posted entry would leave the books unbalanced and hard to clean up. I want a regression test that pins this all-or-nothing behaviour down, so a future change cannot quietly break it.

Today the test class has a single case. It prepares an event through the shared helper, posts one entry with `Contabilizacao2019.escrituracao(acesso, lancto, false)`, and hands the result to `EscrituracaoTeste.conferir`, which checks that the journal and ledger received the expected value. That covers the happy path only. The class comment even describes the routine as "one entry writes journal and ledger" and says nothing about failure. If the routine writes item by item and something later in the event breaks, the routine could leave the first item's rows behind. No test would notice.

The failure I want to provoke is realistic and easy to build: a VAR event with two items. The first has valid debit and credit accounts. The second has debit account 0. I expect the routine to throw a RuntimeException when it reaches the second item, and the test treats anything else as a failure via `fail`. I assert on the exception type only, not on its message, because the message is not something I want to freeze here. Afterwards I open a fresh transaction and count rows in CONTABIL_DIARIO and CONTABIL_RAZAO for the órgão used by the entry. Both counts must be zero. Reading from a new connection matters: it shows what was actually committed, not what the posting's own connection can still see.

For the fixture, I reuse `EscrituracaoTeste.prepararEvento`, `contar`, `executar` and the EXERCICIO, DEBITO and CREDITO constants, rather than writing my own statement handling. I insert the event and its two items only when the COUNT for event 991901 of type VAR is zero, so the test can run repeatedly against the same test database. I commit the setup explicitly and close the connection in a finally block. The entry uses a distinct órgão, "991019", so the zero-row assertions are not polluted by the existing success test. I still need to check that no other test, in this class or elsewhere using the shared test database, writes rows for that órgão. The counts are absolute, not differences from a "before" value.

Other fields on `LanctoEscriturar` follow what the routine needs to reach both items: exercise, date, tipo_evento and evento set to VAR, id_regplano pointing at the new event, a nominal id_lancto, id_conta of -1 and a value of 50. If the routine rejected the entry before touching any item, the test would still pass. That gap is probably acceptable, because the important property is that nothing remains. It is worth keeping in mind when reading a green result.

Only this test file changes. The class doc comment is widened to state the all-or-nothing rule, and the needed imports are added: the assertions, `fail` and `java.sql.Connection`. No production code changes accompany this. So the test documents and guards the current behaviour. If it fails, the transaction handling in the 2019 routine needs a closer look.